The cast options provider calls the Cast framework through unclear one-letter methods such as a() and b(), which probably do not resolve against the library, so it likely does not compile and casting cannot be set up. It should use the framework's real API and keep the current casting behaviour.

Right now getCastOptions builds CastMediaOptions with our CastImagePicker and then builds CastOptions with two true flags, the receiver id from R.string.cast_app_id, and those media options. Every builder call is an unnamed a() or b(), and the picker overrides a(MediaMetadata, int) and calls e() and d() on the metadata. My reading is that a() and b() are the stop-receiver-on-session-end and resume-saved-session flags. Since both are true, the exact pairing does not change behaviour. The picker becomes onPickImage, guarded by hasImages() with images from getImages(). The null check and the single-image case stay as they are. The multi-image branch still needs a look for similar calls.

I am only renaming calls, not reworking the provider. CastPlayer has the same issue, with calls like CastContext.a(context).b().b() and MediaMetadata.a(...), so it needs the same treatment. A test should check that the built options carry cast_app_id, have both flags true, and use our picker. It should also check that the picker returns null for null or image-less metadata and returns the only image when there is exactly one.